The daily-gift entry animation code in AISendGiftFragment switches coroutine context through an unclear `c1.f()` call, which hides which thread the wait runs on. It should use the standard kotlinx.coroutines dispatchers. That makes threading obvious to readers and keeps the animation chain behaving correctly.

Today `dailyGiftEntryAnimateStart` configures `dailyAnimator` with a repeat count of 1 and an AccelerateDecelerateInterpolator, and starts it. It then hops into `withContext(c1.f())` to call `dailyGiftEntryAnimateHold`. The name `c1.f()` tells nobody which dispatcher it is. Similar call sites elsewhere pair `f()` with a background delay and `g()` with the switch back to touch views. From that I read `f()` as the IO-style dispatcher and `g()` as Main.

I'll import `Dispatchers` and use `Dispatchers.IO` here. The Hold step only delays and then switches to Main itself, so IO is fine for the wait. I'm not moving the hold onto Main, because Hold already owns that switch. The sibling Main, Delayed and Hold files in this chain need the same treatment, along with any comments that mention `c1.g()`. A test should check that the animator starts on the main thread and that `dailyGiftEntryAnimateRun` still runs on Main after the hold.